Two methods in ModelSearch, `find(String, RootModelElement)` and `findByApplid`, store a result in a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise. Both should return the result directly, with no change in behavior.

In `find(String id, RootModelElement root)` I fetch the root's model elements and pass them to the list overload of `find`. I keep that result in `foundElement` and then return it. `findByApplid` does the same thing with `findByFeature`, which it calls with the `IVTAMApplication_Applid` feature from `daPackage`. Its local `findByFeature` even shares the callee's name, which makes it harder to read. Neither local is reused, checked or logged, so each is a redundant temporary of the kind analyzers report as "assign then immediately return".

The fix is to return each call expression directly. I keep the `modelElements` local in `find`, because it holds a lookup rather than being a return-only temporary. I have no edge cases to handle. The calls, their arguments and the return types stay exactly the same, and so do null results or exceptions from the callees. Only this file needs editing. Existing tests should keep passing without change. A test, if one is added, only needs to confirm that both methods still return what the delegated call returns.